The preference store keeps three separate private helpers (for the usage day, the remembered username and the stored flag) that each do the same thing: when a hidden preference key comes out empty, use a name from app settings instead. Their comments disagree about why this is needed, and anyone adding another hidden key has to copy the pattern again or risk a key collision. I want one shared fallback used by every read and write of these preferences, with one accurate explanation, and no change in which setting name each preference ends up under.

Today each of the three preferences goes through its own static helper. The usage day's write and read call usageDayKey, the remembered username's write and read call rememberedUsernameKey, and the stored flag's getBoolean and putBoolean2 call storedFlagKey. All three bodies are identical except for the resource id: if the decoded string is empty, they return AppBootstrap.getAppContext().getString with their own R.string id; otherwise they return the decoded string interned. The logic is fine, but it sits in three places with three slightly different comments. Only the stored flag's comment hints at the actual failure, and the remembered username's comment says in passing that "the other hidden keys are empty too".

The underlying problem is that the decoded hidden keys for these preferences all come out as the same empty name. If two preferences share that name, they overwrite each other. Worse, a boolean stored under that name breaks any string read from it, because the values have different types. The fallback to a distinct setting name per preference is what keeps them apart. That reason applies to the store's hidden keys as a group, not to any one of them, so it belongs in one place.

I am replacing the three helpers with a single private static method that takes the decoded hidden key and the resource id of the fallback setting. Its body stays the same: empty means read the setting, anything else is interned. I could instead keep three thin wrappers delegating to a shared body, but they would add nothing beyond the id, and they would invite the next hidden key to get yet another copy. Passing the id at the call site also keeps the mapping between preference and setting visible right where the key is decoded. The comment on the shared method states the real reason: one empty name for all hidden keys, with different value types breaking each other's reads.

The main thing to get right is that every call site keeps its own resource id. Both usage-day calls must pass R.string.usage_day_key, both remembered-username calls R.string.remembered_username_key, and both stored-flag calls R.string.stored_flag_key. If a read and its write ever disagree, a value would silently go missing. The non-empty path must still intern, since the surrounding comments say the key is interned before use and equal key strings share one instance. I am not touching the decodeString calls, their length arithmetic, or the counter bookkeeping around them. The null-to-false handling in isStoredEnabled also stays as it is.

Other code in the project probably reads or writes these same preferences, or has more hidden keys with the same empty-name issue. Those places still need a look so they route through the same fallback with the matching setting id. The three removed helpers must have no remaining callers once the call sites are switched over.

A test should pin down several things. With an empty decoded key, writing and then reading the usage day and the remembered username each round-trip under their own setting names. Writing the stored flag does not disturb either string. The three setting names stay distinct from each other. A non-empty hidden key is passed through unchanged and interned. The test should also confirm that reading the remembered username before it has ever been written still coalesces to an empty string, and that the flag reads as false until it is set.